The SMS repository, like the other repositories, still relies on in-house wrappers for form parameters, callbacks and thread switching, and it chains calls whose names (q6, A4, m6, Schedulers.e()) give no hint of what they do. It should use standard OkHttp and RxJava 3 types: form bodies for parameters, RxJava consumers for callbacks, work on the IO scheduler and results on the Android main thread. It should also call the API service methods by their current names. Request fields, token handling and callback behaviour must stay as they are, so callers keep working.

Today each method in SmsRepository takes a pair of Consumer2 callbacks. verifySmsCode and resetPassword fill a RequestParams.Builder with sms_code plus mobile or password and append the access token through addAccessToken. sendSmsCode instead hands the mobile number to SmsRequestBuilder.buildSendSmsRequest and adds no token. All three then run the chain q6(Schedulers.e()), A4(SchedulerProvider.mainThread()), m6(onSuccess, onError) and store the result in disposable. What those three methods do is unclear from their names. From the arguments, they probably mean subscribeOn for IO, observeOn for the main thread, and subscribe with both callbacks. That reading is how I want to express them.

The plan is to use the standard types directly rather than keep a thin layer over them: okhttp3.FormBody.Builder for parameters, io.reactivex.rxjava3.functions.Consumer for callbacks, and Schedulers.io() with AndroidSchedulers.mainThread() for threading. BaseRepository's addAccessToken has to take a FormBody.Builder, or none of the repositories compile. ComplaintViewModel and CollectRepository get the same treatment, and I convert every repository together because they all share that helper. The service calls also move to the names the API interface uses now: verifySmsCode becomes updateMobile and resetPassword becomes updatePassword. I still need to check that those methods exist and accept the built FormBody. I also need to check that whatever SmsRequestBuilder.buildSendSmsRequest returns still matches the sendSmsCode parameter type.

On edge cases, RxJava 3's Consumer.accept is declared to throw Throwable. Lambdas at call sites should still compile, but any caller that builds a Consumer2 explicitly or holds one in a field has to switch types, so I need to look for those. sendSmsCode must still leave out the access token. In the other two methods the token is appended after the user fields, so the field order does not change. Each call still overwrites disposable, so only the latest request can be cancelled, just as before.

A test should pin down the form fields: sms_code, mobile and access_token for updateMobile, and sms_code, password and access_token for updatePassword. It should check that the token comes from the bangbang_access_token preference and that sendSmsCode sends no access_token field. With test schedulers in place of IO and the main thread, it should also confirm that success and error each reach the matching callback, and that disposable refers to the most recent subscription.